Our tests cannot check what happens to an invoice being composed when the new-invoice screen is recreated, for example when the device is turned. The test rig only keeps the finished activity, so no test can trigger a configuration change. We want a test proving the chosen customer and total survive it.

Right now NewInvRig's open() builds NewInvActivity from the intent MainActivity starts. It chains setup() and get() and keeps only the activity in screen. The ActivityController that Robolectric returns is thrown away. Without it there is no way to drive lifecycle events such as recreate(), which simulates turning the screen. So the rig can't host a test that the selected customer and the currency-converted total are still there afterwards.

The smallest fix is to keep the controller as a field next to screen and take screen from controller.get(). Rebuilding the activity from the intent would lose its saved state, so it is no substitute. After recreate() the activity object is new, so the test has to reassign rig.screen, or text() will read views from the destroyed instance. The test should compose an invoice with a customer, a product and a currency change, check the total, recreate and settle, and then assert the customer name and the total are unchanged.